Across the adapters and dialogs, view lookups and Glide calls are littered with explicit casts that the compiler does not need. These make the code noisy and harder to read. The redundant casts should be dropped without changing behaviour anywhere.

In AspectRatioAdapter's view-holder creation, each result of ViewBindings.findChildViewById is cast to ImageView or TextView before it is null-checked and passed to ImageTextBinding. The same pattern shows up in other adapters and in MainMenuClickListener. findChildViewById is generic, probably declared as returning T extends View and inferring T from the assignment target, so these casts repeat what the declaration already says. I plan to delete only those casts. I am keeping the ConstraintLayout cast on the inflated root, because inflate returns a plain View and that cast is still required. The missingId bookkeeping and the null checks stay exactly as they are.

Elsewhere the same cleanup applies. The Glide chain in SortingImageAdapter can drop its RequestBuilder and RequestOptions casts and the RequestBuilder and BaseRequestOptions imports. The cast on binding.root in ImageListAdapter can go, but I still need to confirm that root is typed as ConstraintLayout. The result should be identical at runtime. Checking that the build compiles and that each adapter still inflates its items and binds them correctly is enough.